Several Robolectric test classes each carry their own private copy of the same small content provider, one that answers every query with a fixed cursor for the fake album or contacts. The copies are near-identical, so any fix or tweak has to be repeated in each. The tests should share one definition through the common test harness, with the same behaviour they rely on today.

In PublishJobsTest, the video preview test builds a MatrixCursor of album rows and registers a private AlbumProvider under MediaStore.AUTHORITY. That provider returns the given cursor from query, null from getType and insert, and 0 from delete and update. DiscoverJobsTest has the same class as ContactsProvider for ContactsContract.AUTHORITY. OldJobsTwoTest has it as Album, whose only difference is that getType returns "image/jpeg". Each copy sits at the bottom of its test class, except AlbumProvider, which comes before clickText. I'm moving one provider into AppHarness as a package-visible static nested CursorProvider and pointing all three registration sites at it.

The shared version returns null from getType, like AlbumProvider. For OldJobsTwoTest that is a change from "image/jpeg", and I still need to check whether the photo path it exercises ever asks the resolver for a type. If it does, that test needs its own type. PublishJobsTest only needs the album query to return the cursor and the preview grid to fill, so its assertions should stay as they are. The real check is that the video preview, contacts and photo tests still pass with the shared provider.